The mention counter sheet test that checks the home screen stores the returned count as today's count and reads it back does not build against the current lifecycle API. It should compile again and still verify that the home view model reports a daily count of 6.

The test gets the home `HomeViewModel` by building an `androidx.lifecycle.ViewModelProvider` from the `home` owner itself, plus `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The three-argument form of that constructor probably takes a `ViewModelStore`, not an owner. The owner overloads appear to take only an owner and a factory. So this call probably no longer resolves, perhaps because of a lifecycle version change elsewhere in the project, and the test stops compiling.

I'm passing `home.viewModelStore` in place of `home`, and leaving the factory and creation extras as they are. That returns the same `HomeViewModel` instance the home uses, since the store is the home's own. I'm not dropping the extras and using the two-argument owner form, because the home's factory may rely on the default creation extras, such as the saved state handle, to build the view model correctly. The rest of the test stays as it is: it awaits the saved-state "counter", asserts 6, then waits for `uiState.value.dailyMentionCounter == 6`.